The body-composition history provider gets the supported metric for an id through an opaque helper call, `fpa.k(metricId, it)`, and then casts the result to `SupportedMetric?`. The lookup is hard to read and depends on an unclear import. It should be an ordinary, typed map lookup that behaves the same way.

Inside the launched coroutine, BodyCompHistoryNetworkProvider asks mMetricsRepository for the user metric history and for getSupportedMetricsById. It then resolves the metric for metricId by passing the map to `fpa.k` and casting the result. I can't tell what `fpa.k` is from its name. Given how it is used, it is probably a map get. The cast is checked only at runtime and the import leaks an unclear helper into this file. Nearby code is being moved onto kotlinx/standard equivalents in the same way, so I'll use the Kotlin index operator, `it[metricId]`. That drops the cast and the `unnamed.fpa` import.

The null handling does not change. If the map is null, or the id is missing from it, supportedMetrics is null and the existing branch posts NetworkProviderState.Error. I still need to confirm that the map's value type really is SupportedMetric, so the result typechecks without a cast. A test should cover three cases: a found id continues past the check, a missing id yields Error, and a null map yields Error.